Drawable references in NextPlayingVideoView, and in other screens across the app, go through the `unnamed.Drawables` holder rather than the app's generated resource class. Code should point straight at the app's own drawable IDs, so resource lookups are consistent and can be traced to their source.

Today NextPlayingVideoView imports `unnamed.Drawables` and sets the play/pause icon from `Drawables.ic_vr_pause` in showPlaying and `Drawables.vr_play` in showPlay. The fix is to import `com.peltador.android.R` and use `R.drawable.ic_vr_pause` and `R.drawable.vr_play` in their place. Then the `Drawables` import can go. The `Strings`, `VideoIds` and `VideoLayouts` imports stay for now, since they are separate holders. The countdown start and cancel calls stay exactly as they are.

This should be a straight reference swap, provided `R.drawable` resolves to the same resources that the `Drawables` holder pointed at. I should check that the names match. The same swap runs across the watch, messaging, daily-five, listen and you-tab code, and in one place `Layouts` becomes `R.layout` too. A test should confirm that the icon resource IDs set in showPlaying and showPlay are the expected drawables.